The guide skins each call the shared drawing and schedule helpers in their own way. Some pass the board or channel as the first argument, others call the helper on the board, and the same text-box option goes by different names from skin to skin. Adding or fixing a skin means first working out which form that file expects. I want the DTV 2009 guide and banner to use the same calling style and option names as the other skins. Nothing on screen should change: the banner's right-aligned language and episode code must keep their exact positions.

Right now the DTV 2009 guide finds the current program by calling programAt(s.selected, s.cursorMs). It builds each row's cells with cellsIn(ch, s.windowStart, winEnd). Both take the channel as a plain first argument. The shared schedule helpers are becoming extensions on the channel, imported from the data package, and the other skins are moving to channel.programAt(cursor) and channel.nextAfter(now). So here I switch to s.selected.programAt(s.cursorMs) and ch.cellsIn(s.windowStart, winEnd). The arguments and the clamping loop that follows stay the same. Cells are still coerced to the window and zero-width ones are still skipped.

The banner already calls b.Txt on the board. The only thing out of step is the name of the board-width argument. It is boxW here, but the shared Txt is settling on names like width and right, and I'm renaming this one to boardWidth. Of the names I could keep, boardWidth says what the value is: the width of the board that right is measured from, not the width of the text box. That matters because the two layout comments depend on it. With a 960 board, right = 97 ends the language at x = 863, and right = 250 ends the episode code left of the speaker icon at 743. I'm updating the language comment so it refers to the new name. The values 960, 97 and 250 stay as they are, so the rendered positions should not move.

Elsewhere, the shared skins file, the classic skin and the chanl 0.5 skin are being brought onto the same API, so they all have to build together. Any other skin still using the old argument order or boxW will fail to compile until it is updated. That is useful, because it means nothing is missed silently. A good test renders the DTV 2009 banner with a language and an episode code and checks where their right edges land. A second test checks that the guide still picks the same airing and the same clamped cells for a fixed cursor and window as it did before.